XLoadingLayout exposes its empty-page settings in two ways. One is Kotlin properties whose setters carry JVM names. The other is a parallel set of hand-written setXxx wrapper methods. The wanted outcome is one plain, idiomatic way to set the empty image, message, button text and button listener, with callers such as StudyTaskCompletedFragment updated to match.

Today XLoadingLayout declares emptySrc, emptyMsg, emptyButtonMsg, emptyButtonClickListener and onReloadClickListener as properties. Their setters are renamed on the JVM with @set:JvmName ("updateEmptySrc" and so on). This frees up the setXxx names for explicit wrapper functions. Callers like StudyTaskCompletedFragment call setEmptySrc and setEmptyMsg, and those just assign the property. I'm dropping the JvmName annotations and the wrappers so the properties are the single API. Kotlin callers then assign directly: emptySrc = …, emptyMsg = …. The assignment still goes through the custom setter, so it still updates an already inflated noDataPage.

onReloadClickListener is different because callers still use setOnReloadClickListener. I'll make that property private and keep only that one explicit setter, which avoids a clash between the property setter and the function. Every caller of the removed setters has to move to property assignment. That covers the three StudyTask fragments, CourseOrderListFragment, and probably others; any Java callers still need a look, since they would now see setEmptySrc generated from the property. A quick check should confirm the empty image and message still show after showNoData.